Setting a track as a ringtone, notification or alarm sound only works for tracks bundled as assets. A playlist track that points to a URL cannot be set: the service tries to open its address as an asset, and the user gets a failure toast. Such tracks should be fetched from their server and made the default sound like asset tracks. A URL that cannot be fetched should still end in the ERROR broadcast and the "Unable to set … as …" toast. Separately, shared "Listening to" text should include a track's album, artist and year when they are known.

Today SetRingtoneService builds a path by putting the folder in front of item.url whenever a folder is set. copyToMediaStore then always opens that path with getAssets().open. A URL track therefore either gets a folder prefix it should not have or is looked up among the assets. In both cases the IOException sends the ERROR broadcast and the failure toast. Nothing in this path ever reads from the network.

The smallest fix is to branch on item.isAsset(). Only assets get the folder prefix, and copyToMediaStore takes an asset flag. With the flag off it opens new URL(path).openStream() in place of the asset stream. Everything after the stream stays shared: the MediaStore insert, the RELATIVE_PATH handling on Android 10 and later, and setActualDefaultRingtoneUri. I could first download through AudioCacheService, but that brings in binding and asynchronous status handling that the set-as path does not need. The file name still comes from the text after the last slash of the path, which gives a sensible name for a URL as well. A URL with a query string would probably carry that query into the name; that is worth a look later.

The edge case that matters is a server answering 404. HttpURLConnection throws from openStream in that case, so the existing catch of IOException and RuntimeException already turns it into BROADCAST_ERROR. No sound is set and the toast reads "Unable to set Missing as Alarm sound".

In this test class I add a test that starts a loopback HttpServer on an ephemeral port. It serves known bytes at /drill.ogg and a 404 for anything else. The test long-presses the missing track first and asserts that no sound is set and the error toast appears. It then long-presses the served track, reads the _data column of the default alarm URI, and asserts the file bytes equal the served bytes. It also checks the success toast and that the outcomes list is ERROR followed by RINGTONE_SET. The server is stopped in a finally block.

The sharing test changes too. The share text is meant to append album, artist and year when present, so I build the items myself. One item has all three fields; the other has only a year. The test asserts "Listening to Drill 1 (Yard, Crew, 2019)" and "Listening to Drill 2 (2021)", while the menu share of the second item still gives "Listening to Drill 2". Playlist has to save and restore artist, album and year in its JSON so these fields last beyond the session.